The static field that holds which period the popular/rating list covers is called `sessionCounter` in AppConstants. It is not a counter and has nothing to do with sessions. It holds 1 for 24 hours, 2 for 7 days, 3 for 30 days, 4 for 366 days, and any other value for all time. Anyone reading the activity code, the query task that sends it as the "mode" parameter, or the test setup has to check the field's doc comment to learn this. The field should carry a name that says what it holds, everywhere it is used. Behaviour must stay exactly the same.

Today `setLoadMode` in Activity_main_3 takes an int named `sessionCounter` and writes it into `AppConstants.sessionCounter`. It also sets `listKind` to 1, clears `enlargedView` and starts a load. `updateButtonStates` reads the same field into a local `c` to choose which stats_bar_chart drawable the rating button shows. The 24h, 7d, 30d and 366d buttons are bound with request types 1 to 4, and those values line up with it. QueryLinksTask sends the field as "mode", and the test base class resets it to 0. The comment on its declaration and the Javadoc on `setLoadMode` and `updateButtonStates` are the only things that document what the field means. The name itself points the wrong way, as if it counted sessions.

I'll rename the field to `ratingPeriod` and not add an enum or named constants for the periods. The values already go out over the wire as "mode" and work as button request types. Keeping a plain int leaves that contract untouched, and it keeps the "anything else means all" fallback working without any extra mapping. The method parameter, the Javadoc on `setLoadMode` and `updateButtonStates`, and the comment above the `bindIndexButton` calls all get the new name too, so none of them refer to a name that no longer exists.

Every reference has to move together, because a stale reference will not compile. That means the AppConstants declaration, the activity, QueryLinksTask and the AppTestCase reset. It is also worth searching for other readers such as saved state or reflection, though I expect none. There are no edge cases in the logic because the values are the same. Existing tests should still pass. A useful test would call `setLoadMode` with 3 and check that `ratingPeriod` is 3 and `listKind` is 1, and that the query's "mode" parameter carries the value.